The journal editing dialogs and holders are cluttered with explicit casts. The presenter from getPresenter() is cast to EditJournalPresenter, bindings are cast to their binding classes, and boolean preference reads are cast to Boolean. These casts add noise and hide the real logic. Remove them without changing behaviour.

In ActivityChooseDialog the constructor casts editJournalActivity.getPresenter() to EditJournalPresenter. The first-show check also casts the result of booleanPreference.getValue(journalPreferences, properties[3]) to Boolean before testing it and clearing the flag. The same pattern appears in the audio choose dialog, the photo/video check dialog, the top bar holder and the mood selection handler. These casts are redundant once the generic return types are declared properly. EditJournalActivity's presenter type and the dialog base's binding type should already be the concrete types, and the delegated boolean preference should return Boolean. I still need to confirm each of those declarations, because without them dropping the casts won't compile.

The right fix is to rely on the generic types rather than keep per-call-site casts. One edge case: unboxing the preference value in the if condition would throw on null, just as the cast-then-unbox did before, so behaviour there stays the same. The properties[3] index is unchanged. A compile, plus a check that the first-open activity hint and the flag clearing still work, should cover it.